Several account-flow tests take the activity that the current screen just started and launch it without checking which screen it is. In the sign-in "more info" step and the standalone-driver cab-creation step, the test assumes the started intent targets the expected class. If the app navigates somewhere else, the test fails later in a confusing way, or silently exercises the wrong screen. Only the company-driver test checks the target today, and it does so with three lines of boilerplate. Every such hop should verify the destination screen and read as one short, consistent step.

Right now the tests move from one screen to the next by calling launch(type, shadowOf(from).getNextStartedActivity()). Robolectric builds whatever activity class is passed in using the intent that was captured. It never checks that the intent's component is actually that class. The MoreInfo and CreateCab hops work this way. Only the CompanyCabList hop first pulls out the intent and asserts that its component class name equals CompanyCabList.class.getName(). So if a click handler starts the wrong activity, the first two tests still build the class they asked for with a foreign intent. Any failure then shows up later as a missing view or a null extra, far from where the real mistake happened.

I want one small private helper in the test class that covers the whole hop. It takes the current activity and the expected class, gets the next started intent, asserts that the component class name matches, and then calls the existing launch(type, intent). I'll use it at all three call sites. The company case loses its inline assertion because the helper now does that check. I'm keeping the existing launch(Class, Intent) overload, since other code probably still calls it directly, and I'm leaving the next(Activity) helper as it is. Another option was to add the assertion to launch itself. But some callers build their own intents, so that would tie two different jobs together, and I'd rather keep the check separate.

One edge case: if nothing was started, getNextStartedActivity returns null. The helper then throws a NullPointerException on getComponent instead of a clean assertion message. That still fails at the right step, so I'll accept it. The tests themselves make sure each hop fails right away, naming the expected and actual class, when navigation goes to the wrong screen.